StateUpdater only works against StateHolder targets and assumes the overlay handle is a MapOverlayData. Other saveable holders, whose overlay handles are other kinds of saveable entries, need the same updater, so it should accept and release them generically.

Right now StateUpdater keeps a StateHolder as its target. It takes one in its constructor and works through it in invoke(). When the mode or text has changed and a handle exists, it casts that handle to MapOverlayData, calls release(), clears target.overlay and calls refresh(). Both of those types are concrete, so the updater is tied to a single kind of holder and a single kind of overlay. I want to move it onto the more general SaveableHolder and SaveableEntry types. The logic is fine as written and only the types are too narrow. That is better than writing a second updater or adding instanceof branches.

This assumes SaveableHolder has the overlay field and the refresh() method, and that SaveableEntry declares release(). I still need to check both, and I need to update every constructor call site. A test should confirm that an unchanged mode and text leave the overlay alone. It should also confirm that a change releases the old entry through the general type and clears target.overlay.